In the Telegram group list, tapping an item whose link no installed app can handle crashes the app. Instead, the app should stay open and briefly tell the user that no app was found to open the link, because a bad or unusual link should not take down the screen.

In TelegramFragment, tapping a non-empty link that isn't handled by the earlier branches builds a generic "android.intent.action.VIEW" intent from Uri.parse(telegram.getLink()) and calls startActivity directly. If nothing on the device resolves that URI, perhaps an odd scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's click handler crashes the app. An empty link already gets an "Empty link" toast, and that path stays as it is.

I'll wrap only this generic startActivity in a try/catch for ActivityNotFoundException and show a short toast, "No app found to open this link", using requireContext(), which matches the existing empty-link toast. I could check resolveActivity first instead, but package-visibility rules on newer Android can make it return null falsely, so catching the exception is more reliable. The earlier branches probably launch intents too, and they still need a look for the same risk. A test should confirm that an unresolvable link shows the toast without crashing, and that a resolvable link still launches.